The dept-tree loaders each compare the response "code" against a hard-coded 200 to decide success. The check should use the project's shared success code, so that every loader agrees with the framework's definition of success and the value lives in one place.

Right now LoadDeptsCoroutine parses the result of viewModel.model.deptTree() and builds the department layout only when getIntValue("code") equals the literal 200. Any other code skips building but still dismisses loading. The same literal is repeated in the other dept-tree loaders: the selector, the search, the tree launcher, the fetcher and the weight loader. That is a magic number scattered across modules. If the backend's success code or the framework's notion of success ever differs, these checks drift apart without anyone noticing. The framework already has BaseConstants with SUCCEED_CODE, so I import it and compare against it everywhere instead of adding a per-module constant.

Behavior should be unchanged as long as SUCCEED_CODE is 200. I still need to confirm that value, because if it is something else, this becomes a real behavior change. A test should feed a response whose code equals SUCCEED_CODE and check that the tree is built. It should also feed a different code and check that nothing is built and loading is still dismissed.